The public API of SipMediator has methods with an unexplained "2" suffix: writeContact2, removeFriend2, removeContact2 and renewSession2. In sendReadReport the parameter is called "seller", though it holds a user id. Callers have to remember these odd names, and they mislead anyone reading the code. The methods should carry plain names that say what they do, writeContact, removeFriend, removeContact and renewSession, and keep their current behaviour. The same clean-up is wanted across the related manager classes.

Right now SipMediator exposes writeContact2, removeFriend2, removeContact2 and renewSession2. Each one wraps a call such as getOrCreateApiClient().writeContact or removeFriend. The log tag "SipMediator.removeFriend()" already uses the name without the suffix, so the "2" is unclear and looks like leftover noise. sendReadReport passes its second argument straight to sipHandler.sendReadReport as the user's id, and the name "seller" hides that. I'm renaming these to the plain names and renaming the parameter to userId. The bodies stay exactly as they are. Writes still resync contacts, the friend-removal event still fires only on success, and the session is still renewed only after the server accepts. I could have kept the suffixed methods as deprecated aliases. This is an internal cleanup, though, and duplicate entry points would keep the confusion alive, so I rename outright.

Before renaming I need to check that SipMediator has no existing writeContact, removeFriend, removeContact or renewSession with the same signature, because that would clash. Every caller of the old names elsewhere in the project has to move to the new ones. The same pass covers FacebookManager's setAccessToken2, isSessionValid2 and setAccessExpires2. RichMessagingManager's startDownload is being renamed to startUpload in the same sweep, and its callers need the same update. The compiler will catch any reference I miss. A test should confirm that each renamed method still returns the API client's result and keeps its side effects, such as the contact resync after every write.